The "how to see verification code" screen's binding gives the text views holding the two sections' content generic numbered names, which hide their role. Code that fills or styles those sections should refer to them by names that say what they hold.

Right now QuaviNoHowToSeeVerificationCodeBinding exposes six numbered fields, verificationTextView1 through verificationTextView6. Nothing in those names shows that the fourth and sixth are the body text of two sections. Callers that set that text have to know the numbering by heart, and that is easy to get wrong. I am renaming only those two public fields, to tvSection1Content and tvSection2Content. The other numbered fields stay, because they are not the targets I care about. The constructor parameters keep their old names, verificationTextView4 and verificationTextView6, and just get assigned to the new fields, so the constructor signature and argument order stay the same.

Since this binding follows the layout's view ids, the matching ids in the layout XML probably need renaming too. Otherwise the next regeneration of the binding would overwrite these names. The bind/inflate code that looks the views up by id also needs a look. Every caller that reads verificationTextView4 or verificationTextView6 has to switch to the new names, or it will fail to compile. A quick check that the screen shows both sections' content is enough.